The player-character class names its current sprite field `sprCar`, and its frame-setting method's parameter uses the same name, even though the class draws a man running, jumping and falling. Several other names in the game code are just as misleading or opaque: the bonus fireworks holder is a static named `zpf`, the flag spacing constant is `flagJG`, a firework rule field misspells "Scr" as "Src", and a rotation divisor is called `mod1`. These names slow down anyone reading or changing the code. The wanted outcome is identifiers that say what they hold, with behaviour left exactly as it is.

In the Man class, a package-private `Sprite sprCar` holds whichever of the three pose sprites is active: `sprRun`, `sprJumpUp` or `sprJumpDown`. `setUp` points it at `sprRun` and centres it. `Logic` switches it when `lastSprImage` changes, then positions it and sets its frame through `setFrame`. Both `paint` overloads draw it. The name is probably left over from a vehicle that this character replaced. Nothing in the class relates it to a car, so a reader has to work out that "car" means "the man's current pose".

I want to rename the field and the `setFrame` parameter to `sprMan`, and leave every use otherwise as it is. The parameter shadows the field under the same name. That is harmless because `setFrame` never reads the field, and every call passes the field anyway. I keep the two names matching so that nothing shifts. I also rename the references in the assignment chains, such as `sprMan = null; sprMan = sprJumpUp;`. The null assignment is redundant, but removing it is a separate matter from a rename, so I leave it alone.

The field is package-private, not static, so other classes in the package could in principle read `sprCar`. I need to search the package for any outside reference before I rename it. I suspect there are none, but that is only a guess until I check.

The same cleanup covers neighbouring code. In GameDraw, `zpf` becomes `bonusFireworks`, which means StarBonus's call to `GameDraw.zpf.create` must change too. `flagJG` becomes `flagInterval`, and the comment explaining the slot count has to be reworded with the new name. `mod1` becomes `turnEvery`, since it sets how many process ticks pass between frame steps; its divide-by-zero comment follows the rename. In BonusFireworks, the wrapped `fireworksDemo` becomes `explosion`. `FireworkRule.maxSrcPosition` becomes `maxScrPosition` to match `minScrPosition`. That rename touches FireworkRule's declaration and its `RandomEx.nextVector2` call, plus the assignments in FireworksExplosion and FireworksFlowers. It is worth a search for any other Fireworks subclass that sets the field.

I considered a broader refactor: collapsing the pose switching into a lookup, or dropping the `sprMan = null` lines. I am not doing either. A pure rename keeps the review trivial and the risk near zero, and the compiler catches any reference I miss. The only edge case is shadowing or hidden string-based access, and this code is plain field access, so recompiling is the real check.

No runtime behaviour is meant to change, so a test mostly needs to confirm equivalence. The project should compile cleanly. After `setUp`, the man's sprite should be the run sprite. Toggling the jump inputs in the air should still switch between the jump-up and jump-down sprites. Collecting a star in MODE_ACD should still spawn the bonus fireworks at the offset position. Firework spawn positions should still fall between the min and max vectors set by `setPosition`.